The Gson adapter for OnboardingPrepareFieldResponse extends a base type with the unclear name dwj instead of Gson's own TypeAdapter. This is inconsistent with the other model adapters and hard to read. It should use the standard Gson type directly, with its serialization behaviour kept the same.

OnboardingPrepareFieldResponse_GsonTypeAdapter extends dwj<OnboardingPrepareFieldResponse>. It also keeps a lazily fetched, volatile dwj<OnboardingFormContainer> field for the nested container. The class already imports Gson and depends on IOException, so dwj is probably Gson's TypeAdapter under an unclear name. Other model classes in this codebase are moving from unnamed.TypeAdapter to com.google.gson.TypeAdapter. The companion, builder and model classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, and the model class to Intrinsics.areEqual. This adapter should follow the same pattern.

I will replace the import and both type uses with com.google.gson.TypeAdapter. I will not wrap or alias dwj, because that would keep the unclear name alive. The constructor count of 1, the volatile caching and the Gson field stay as they are. The read and write overrides still need a check that their signatures match TypeAdapter's abstract methods. The place where the container adapter is fetched from gson also needs a check that it returns the same type. A round-trip test should confirm success and formContainer survive JSON serialization. It should cover null values for both fields.